Some local names in the filter adapter and the tilt fragment are misleading or cryptic. In the adapter's click handler, the variable called `clickedView` actually holds the previously selected item, not the one just clicked. The listener's `filterResId` parameter name suggests a resource id. The fragment uses `w`, `container2` and `cancButton`. I want clear, accurate names so the code is easier to read and maintain, with no change in behaviour.

In `onClick`, the adapter looks up the holder at `selectedPosition`, which is the old selection, and resets its background to `normalBackground`. It stores that holder's `itemView` in a variable named `clickedView`. That name is wrong, and because `selectedView` is handled right after, it invites confusion about which view is being cleared. I'll call it `previousView`. In `bindFilter`, `procheck` becomes `proCheck` for consistent camel case. On `OnFilterSelectedListener.onFilterSelected`, the parameter name `filterResId` implies a drawable or resource id, but the adapter works in positions. I still need to confirm what callers actually pass. If it is a position, renaming the parameter to `position` documents that. Java parameter names on an interface don't bind implementers, so nothing else has to change for that rename.

The tilt fragment gets the same treatment. `w` becomes `layout`, `container2` becomes `tiltViewContainer` (it is the `tilt_view_container` frame), and `cancButton` becomes `cancelButton`. These are pure renames, so logic, view ids and listeners stay as they are. No new test is needed. Existing behaviour should be confirmed unchanged: tapping a filter still clears the old highlight, and the tilt buttons still respond.